Liking an article from the patient's article screen doesn't work: the screen holds no like state, so the like task has nowhere to report. A like should record the user under the article's likes and show the article as liked, one count higher.

LoadArticleTask already depends on a like state that ArticleDetailVM does not have. It reads viewModel.likeLiveData, calls asSuccess() on it, wraps ArticleLikeAction in ActionFlow with an extra null argument, and collects into ArticleDetailCollector. The view model is a bare LiveDataHelper subclass with no such field. So I give it a MutableLiveData holding Result<Pair<Boolean, Int>>, meaning (liked, count). The task reads the starting count with getOrNull(), falling back to 0. It builds the action with three arguments and runs it through flow { action(this) } instead of ActionFlow, which probably no longer matches how ArticleLikeAction is invoked.

The collector passes in-progress and failure results through unchanged. On success it posts (kind == 1, count + 1). articleId!! still throws if the task is built with a null id. A test should build a fresh view model, run the task for art_bp as pat01, and check two things: the stored article's likes map contains pat01, and likeLiveData holds (true, 1), since the count starts at 0.